The pre-Nougat tinting helpers for check and log-button drawables read the current skin through a terse local named `s`. This makes them harder to read than they should be. They should be tidied for readability, and the tint colors they apply must stay exactly the same.

In `tintCheckDrawable`, the current skin from `SkinManager.getInstance()` goes into a local `s`, and that local is used only once to fetch `getColor(1)`. The extra variable adds nothing, so I'll read the color directly into `color`. In `tintLogButton`, the skin is used twice, for `getColor(2)` on the first `GradientDrawable` state and `getColor(1)` on the second. Keeping one local there avoids fetching the skin twice. It just needs a real name, so `skin` replaces `s`.

Nothing here changes behavior. The SDK_INT check against N still returns early, and the state-count loops, the null skips through `getOrCompatStateDrawable`, and the color indices all stay the same. Related cleanups elsewhere follow the same spirit of dropping redundancy. A test, if I write one, should check that on pre-N each drawable gets the same skin colors at the same positions as before.